Two places in the book video evaluation screen cast list elements to their own type: the video picked from a book's children and the first thumbnail of a dubbing video's details. These casts are redundant noise. Remove them, with behaviour left unchanged.

In two spots the activity reads an element from a list and casts it to the type it already has. The current video comes from bookBean.getChildren().get(point) and is cast to PassVideoBean. The thumbnail comes from dubbingVideoDetail.getThumbnail().get(0) and is cast to ThumbnailBean. The assignments to pass and thumbnailBean compiling without the cast depends on those getters returning typed lists. Children should be a list of PassVideoBean and the thumbnail list a list of ThumbnailBean. That is probably already how the beans declare them, and I still need to confirm it. If either getter returned a raw List, dropping the cast would break the build.

I'm only removing the casts. I'm not touching the index handling. point still has to be in range for the children list, as the existing comment says. The thumbnail list still must not be empty before get(0). The runtime behaviour is the same, so a clean compile plus the existing flows of opening a video from a book and from dubbing details is enough to check it.